When a renderer refuses playback from the browser's play action, the error toast is built by its own copy of the handler-and-toast code, which duplicates how other refused device actions are reported. The two copies can drift apart. A refused play should be reported the same way as any other refused action, through one shared path.

In PlayTask, catching a ProxyError logs it under "UPNP_Folders". It then posts a Runnable to the main looper that makes a long Toast from CastApplication.instance, using the failed_to_perform_action string plus the error message. The comment above that block says it does this "as ActionInvoker does", and ActionInvoker's catch holds nearly the same block. That copy is the real problem: any change to how refusals are worded or shown has to be made in two places. This is background work in an AsyncTask, so the Toast has to go through the main thread.

I'll move the posting into a public static helper on ActionInvoker that takes the ProxyError, and call it from both places. The Handler, Looper, Toast, CastApplication and R imports in PlayTask then go away, and the catch parameter no longer has to be final because no anonymous class uses it. The Log.d line stays. A test should check that a ProxyError from the play action still shows one long toast with the same text as before, and that startPlayback is not reached.